The continuation classes that hold state for suspended repository calls, such as the one for fetchStoredCards, are built on a local base class instead of the standard Kotlin coroutine continuation. They should behave as ordinary Kotlin continuations so they work with the real coroutine runtime.

Today ContinuationWithTarget extends SuspendContinuation6. Its constructor takes a SuspendContinuation6 completion and hands it to super. It also stores the UserRepository target, plus the result and label fields that record where fetchStoredCards resumes. The Kotlin runtime expects a continuation built on kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion it passes in is typed as kotlin.coroutines.Continuation. The local base type therefore does not fit, and callers holding a plain Continuation cannot build this class. I will switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation. The field layout and the target assignment stay as they are.

I could keep SuspendContinuation6 and make it extend ContinuationImpl. But every sibling continuation (ApproveEmailVerificationContinuation, StoreContinuation, LoadContinuation and others) gets the same direct change, so the intermediate type adds nothing. Each call site that constructs these classes probably still needs a look for compile errors. A test should check that a ContinuationWithTarget built from an ordinary Continuation keeps its target, and that resuming fetchStoredCards at a given label still produces the same result.